In ViewActivity, two local names are hard to read. The parameter of callenew_ad is a truncated word, "positio". The local that holds the Play Store share message is called "sAux". Both should be given descriptive names so the ad-then-open flow and the share intent builder are easier to follow. Behaviour must stay exactly the same.

callenew_ad takes an int that it immediately copies into the static ViewActivity.position. The existing comment explains that the ad callbacks read the static field rather than the parameter. With the parameter called "positio", one letter short of the static "position", the two are easy to confuse when reading that assignment. I want a name that says where the value comes from, the tapped item, so I am choosing tappedPosition. Renaming it to "position" would shadow the static field and make the assignment look circular, so I'm avoiding that. The only use is that one assignment, and callers pass it positionally, so nothing else needs to change.

In the share intent builder, "sAux" holds the message text that goes into Intent.EXTRA_TEXT. I'm renaming it to shareText and leaving the string literal itself untouched. Both are pure local renames with no change to behaviour, so no new test is needed. A check that the share intent's EXTRA_TEXT and the stored position are unchanged would still cover it.